After the compiled classes folder is cleaned, the AAR classes never reach it again, because preparation skips any AAR that is already unpacked. Starting the app under Robolectric or running tests then fails on missing library classes. A clean build should work without deleting the unpacked AARs by hand.

Today, for each AAR, the code checks for a `.done` marker in the AAR's unpack directory. If the marker is missing, it wipes the directory, unzips the AAR and copies the classes of every inner jar into `classes`. It keeps only non-META-INF entries, `META-INF/services/` and `.kotlin_module` files. It then rewrites `res` and writes `.done`. Because the copy into `classes` hides behind a marker that lives outside `classes`, a clean of `target/classes` leaves `.done` in place, and the jars are never copied again. The new Robolectric start command and `AppRule` need those classes, for example the Compose and Android library ones.

I'll split the work in two. Unpacking and res rewriting stay behind `.done`. Jar extraction gets its own marker under `classes`, at `META-INF/aar/<dir name>`. That way a wiped classes folder also wipes the marker. The filter drops everything else in META-INF, so nothing from a jar can collide with that path. Reading the manifest package is untouched. A test should clean only `target/classes`, prepare again, and find both the library classes and the marker back, while the `res` rewrite does not run a second time.